When a request succeeds at the network level but the reply is malformed and fastjson fails to parse it, the failure gets reported as a network, socket, I/O or run error. Users get a misleading message. Parse failures should be reported as parse errors.

Right now AppException.network walks the cause chain of the exception and returns the first kind it recognises. UnknownHostException or ConnectException gives TYPE_NETWORK, SocketException gives the socket kind, then comes other I/O, and if nothing matches it falls back to a run error. A com.alibaba.fastjson.JSONException raised while reading the reply matches none of these tests, so it becomes a run error. If it is wrapped inside an I/O exception, it gets labelled as I/O.

I'll check for the fastjson JSONException inside the same loop and return json(e) when I find it. The class already has that factory, so the parse kind and its message come for free. I put the test first in each step so a parse cause gets the parse kind and not a socket or I/O label. Because the chain is walked from the outermost exception inward, an outer network cause still wins over a JSONException buried deeper in the chain. I'll use the fully qualified name rather than adding an import, probably to avoid mixing it up with any other JSONException in use here.

A test should pin down three cases:
- a bare JSONException maps to the json kind;
- a JSONException wrapped as the cause of a RuntimeException or IOException also maps to the json kind;
- an UnknownHostException still maps to TYPE_NETWORK.